The PayPal component lets any caller read and overwrite its WebView and its checkout-end callback as plain mutable fields. The PayPal view composable is one of the callers that assigns and reads them directly. The component should own that state and control how it is set and read. Its callers should keep working as they do today: the popup scrolls, flings and reports checkout end the same way.

In the PayPalView composable, the component's fields are touched in three places. It assigns onPayPalCheckOutEndCallback to onCheckOutEnd on every recomposition. The nested-scroll connection reads component.webView in both onPreScroll and onPreFling, and returns Offset.Zero or Velocity.Zero when it is null. The AndroidView factory stores the new WebView into component.webView before it calls loadPayPalIntegration(ctx). I am moving the component to explicit accessors (setOnPayPalCheckOutEndCallback, getWebView, setWebView). That way the fields can probably become private, and the setters can later do more than a bare store. Keeping public properties with custom setters would also work, but it leaves the state visibly mutable from outside.

Every call site has to switch, and the behaviour must not change. The null WebView still short-circuits scrolling and flinging. The callback is still replaced on each recomposition. The WebView is still registered before the integration loads, because loading probably depends on it. Tests should pin that order in the factory. They should also check that scroll and fling with no WebView consume nothing, and that the latest onCheckOutEnd is the one invoked when checkout ends.